Several Javadoc comments, in the LandingPageDashboard constructor, showSearchIntentOrPlaceholder and SearchTileController.openDetails, have lines that run past the project's comment line width. The ragged wrapping makes them harder to read and trips formatting checks. Rewrap them to fit the limit without changing what they say.

The LandingPageDashboard constructor's comment explains that parameters are assigned before readParentViewModel and that the search view model is built last. In its second line, the words "resolved. Any" push past the margin the surrounding comments keep to. The comment on showSearchIntentOrPlaceholder has the same problem, with "drawer" spilling over. The comment on SearchTileController.openDetails in the sibling class overflows the same way. The cause is probably that the comments were edited by hand and never reflowed.

I am only moving the overflowing words onto the next line and keeping every word. A broader reformat of the files would mix unrelated churn into something that should be purely cosmetic. Because only comments change, there is no behaviour for a test to pin down. The real check is that the formatter or style check passes and the text reads the same. Other long comments elsewhere in the project may still need a look.